The subscription screen's view and click-stream names do not match what those views are. The view that opens "contact us" is called a coupon text, and its clicks go to a stream named for retry. The privacy link is called price text and feeds a cancel stream. The terms link is called bottom text and feeds a coupon stream. The purchase button is called root layout. Anyone working on the screen has to guess which view does what, which makes wiring mistakes likely. Each view and each click stream should be named for its real purpose, and click behaviour should stay exactly as it is.

Today the binding clears the tags on four views: `couponText`, `priceText`, `rootLayout` and `bottomText`. When any dirty bit is set, it reads four `PublishSubject<View>` streams from `SubscriptionViewModel`: `retryClicks`, `createOrderClicks`, `cancelClicks` and `couponClicks`. It then hands them to `BindingAdapters.setRxClick` in pairs. `couponText` gets the retry stream, `priceText` gets cancel, `rootLayout` gets create-order and `bottomText` gets coupon. The pairing itself is what the screen needs. Only the names are wrong. On this screen the views are the contact, privacy and terms links and the purchase button, and the streams carry exactly those clicks.

So I am renaming, not rewiring. I keep every pairing in the same position. `couponText` becomes `contactText` with `contactUsClicks`. `priceText` becomes `privacyText` with `privacyClicks`. `rootLayout` becomes `purchaseButton` and keeps `createOrderClicks`. `bottomText` becomes `termsText` with `termsOfUseClicks`. I could rename only the view-model streams and leave the view fields alone, but then the two sides would still disagree. The point is that either name alone tells you which view it is. The untouched fields, `videoView`, `couponInput` and `itemsLayout`, keep their names.

The rename has to go through every layer together. The abstract `SubscriptionBinding` declares the fields and the constructor parameters in the same order, so both change. `SubscriptionViewModel` declares the three renamed subjects. The binding field names follow the view ids, so the layout ids probably need renaming too. Every place that subscribes to `cancelClicks`, `couponClicks` or `retryClicks`, most likely in `SubscriptionFragment`, still needs a look so it moves to the new names. While I am in the fragment, I also drop some redundant locals and casts. In the payment-menu handler, a second copy of the view model is fetched and null-checked again; I use the `viewModel` already in hand. I also remove the imports that are now unused. That cleanup reads the view through `getView()` without null guards. It relies on the view existing in those callbacks, so I need to confirm it does. The same small cleanup applies in `MoreWorkoutFragment`.

Edge cases stay as they are. With no subscription set, all four locals remain null and `setRxClick` still receives null for each view. The rebinding still runs under the same `0x3L` dirty check. That means replacing the subscription moves all four views to the new model's streams at once. The constructor still clears the tags on `mboundView0` and those four views before `setRootTag` and `invalidateAll`.

A test should check that each click lands on the matching stream. Tapping the contact view emits only on `contactUsClicks`, privacy only on `privacyClicks`, terms only on `termsOfUseClicks`, and the purchase button only on `createOrderClicks`. It should also check that after swapping in a second view model, clicks reach the new model's subjects and not the old ones. Finally it should check that binding with a null subscription leaves the views in whatever state `setRxClick` gives for a null stream, without crashing.